Several places in the ME item bus block entity carry explicit `(long)` casts on the second argument of `Math.min`, where one argument is already a `long`. The casts add noise and make the clamping harder to read. They should be dropped so the code is cleaner, without changing how inserted or extracted amounts are clamped.

Right now `clamp(long moved, int requested)` and the fluid insert and extract paths each compute `Math.min(x, (long) y)`. Here `x` is a `long` result from the ME network call. `y` is `requested`, `stack.getAmount()` or `amount`, and those are all probably `int`s. Each line returns 0 when the moved amount is `<= 0L`, and otherwise casts the minimum back to `int`. Java already widens the `int` argument to `long` when the other is a `long`, so the `long` overload of `Math.min` is chosen either way. The explicit cast is redundant.

I'm only removing the inner `(long)` casts. The outer `(int)` cast stays, because it narrows the `long` result and is required. The `<= 0L` guard also stays, so negative and zero results still give 0, and amounts larger than the request are still clamped to it. Behaviour doesn't change. Nearby code is getting the same kind of redundant-cast cleanup. A test should pin down the existing cases: moved 70 against requested 64 gives 64, and -3 gives 0.